If the user presses back on the launch screen before the countdown finishes, the app still opens the main screen a few seconds later, even though they asked to leave. Leaving the splash early should mean nothing gets opened afterwards.

Right now LaunchActivity starts a CountDownTimer, and when it finishes it starts MainActivity and finishes itself. Nothing stops that timer when the activity goes away. So after back is pressed and the activity is destroyed, the pending callback still fires on the main looper and opens MainActivity. The simplest fix is to cancel the timer in onDestroy, since `timer` is already nullable and held on the activity. Tying it to onDestroy rather than onPause avoids breaking the countdown for plain backgrounding. `launch` is a lateinit Job, and the error branch calls launch.cancel(). I'll make it a nullable Job and use a safe call there, because a lateinit field that was never set throws when it is read.

The test builds the activity with setup() and presses back. It then drives the controller through pause, stop and destroy, and idles the main looper for 4 seconds, which is past the countdown. It asserts that nextStartedActivity is null. The existing test that waits out the countdown still has to show that MainActivity opens.